Code that reads protocol records through DataRecord needs several common accessors that the class does not offer. It lacks a check that a field holds a number, a lenient read that returns null for a missing field, a string variant of that read, and a way to iterate the field names. Callers written against these usual record-API names currently do not compile, including the REST-related code now being added.

DataRecord keeps its values in a map named fields. hasValue tests that the map entry is non-null, and getValue, with its aliases get, getObject and getField, reads a value. There are typed getters such as getString and getDate, plus aliases getDateTime and getDateValue. Newer callers use names the class lacks, so I am adding thin delegates. hasNonNull forwards to hasValue and getTimeValue forwards to getDate, which keeps their behaviour identical to the existing methods. opt and optString read the map directly, so a missing field gives null and optString calls toString on anything else. hasNumeric is true only when the value is a Number. Any other value is false, including numeric text, which I think is probably intended.

For fields() I want a list of names, not values. It returns an iterator of RecordField built from the map's key set, so RecordField has to exist with a name constructor and getName. Iteration order follows the map implementation, which I still need to check. Tests should cover opt and optString on a missing field, optString on a number, hasNumeric on a string holding digits, and that fields() yields every key.